Buttons tied to an input field through setBtnClickable should be fully inert while the field is empty and fully active once text is entered. At present that tracking covers only the enabled state, not whether the button accepts clicks. Buttons that should not respond while the field is empty need to reliably ignore taps.

Right now setBtnClickable calls button.setEnabled with whether the EditText has text, once up front and then again in afterTextChanged. Only the enabled flag changes. The clickable flag keeps whatever value it already had. It may have been set elsewhere, for example from layout attributes or by a click listener. So the two states can drift apart, and the button's behaviour or look may not match what the text length implies.

I'd rather not repeat two setter calls at both spots. Instead I'll add a small private helper that sets both setClickable and setEnabled from one boolean, and call it for the initial state and from the watcher. Empty text, including text cleared back to zero length, should turn both flags off. Any text at all should turn both on. I'll also update the Javadoc to say the button appears usable as well. A test should check both flags after setup with empty and with non-empty text, and again after changing the text.